When syncing the device state fails during card registration, nothing tells the user. The flow stalls with no error shown. A failed sync should be reported the same way as a failed registration, so the user knows the card was not added and can retry.

In RegisterCardAction, invoke takes the account's deviceId and calls manager.syncDeviceState on it. It chains the result through g, passing only onSuccess = SubmitCardStep, and the subscription goes into compositeDisposable. No onError is supplied, so a sync error probably falls into whatever default g uses. That default needs a look, but it is likely a no-op or just a log, and the user sees no feedback.

The registration path already reports failures through RegisterErrorHandler, so I'll pass RegisterErrorHandler(viewModel) as onError on the same g call. This is better than writing a separate sync-specific handler, because it gives one consistent error experience. I'll also update the comment. I still need to check that RegisterErrorHandler's constructor and type fit onError, and that it handles non-registration errors sensibly. A test should make syncDeviceState emit an error and confirm that RegisterErrorHandler's effect on the viewModel happens and SubmitCardStep never runs.